The cart goods adapter has fields for an inflater, the goods list and a quantity listener, but there is no way for a screen to fill them. Screens need to build the adapter with a context and the cart's goods, and be told when quantities change.

Today CartGoodAdapter declares its inflater, goods and listener fields, but nothing assigns them. onCreateViewHolder probably relies on inflater, so the adapter cannot run as it stands. I'll add a constructor that takes a Context and an ArrayList of OrderForGuestBean.OrderForGuestData.GoodsData. It builds the LayoutInflater once from that context and keeps the goods list. That means importing android.content.Context.

I'm keeping the listener separate, set through setOnCartChangeListener, instead of adding it as a constructor argument. Not every screen may care about quantity changes, so the listener can stay null. The binding code probably needs a look to make sure it checks for null before calling the listener. The list is kept by reference, not copied, so later changes to it by the caller still need notifyDataSetChanged. A test should check that item count matches the list passed in and that a set listener is called when a quantity changes.